Callers write ErpDataSource.instance as a property, but the companion only offers getInstance(), and its private backing field already uses the name instance. Both spellings should compile and hand back the same shared object, so callers need not be rewritten.

Today the companion keeps a private nullable var named instance. getInstance() fills it once through a null check, a lock on the class object and a second null check, then returns it with !!. Code that reads ErpDataSource.instance cannot use that field because it is private and nullable. So I rename the backing field to mInstance and add a public read-only instance whose getter just calls getInstance(). That way there is still one creation path and both spellings return the same object.

On the JVM that getter would be called getInstance(), which clashes with the existing function. Removing the function would break every current caller, so I keep it and give the getter a different JVM name with @JvmName("instance"). TcSelectorDataSource, TokenAuthDataSource and BaseDataSource follow the same pattern and get the same edit. A test should check that instance and getInstance() return the identical object, including on the first access.